The generated GraphQL adapters declare their reader and writer parameters with the opaque types `p2.d` and `p2.e_2`. That hides that these are Apollo's JSON reader and writer, and it makes the adapters hard to read and maintain. The adapter signatures should name the real Apollo JSON types, consistently across the adapter package, with no change in serialization behavior.

Right now `SendNotificationMessageMetadata_InputAdapter.toJson` takes `writer: e_2`, and `fromJson` takes `reader: d`. Both types come from `p2`, and nothing in those names says what they are. I plan to switch the imports to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retype the two parameters. The bodies stay as they are. `toJson` still writes only the fields that are `r0_2`, and `fromJson` still throws `IllegalStateException("Input type used in output position")`. I'm deliberately not renaming `a_2`, `r`, `c_2` or `r0_2` in this pass. Their mapping is less clear, so I'm keeping the scope to the reader and writer types.

This works only if `p2.d` and `p2.e_2` really are these Apollo types, or aliases of them. Otherwise the overrides stop matching `a_2`'s signatures. I still need to check that against `a_2`. The same edit goes into every adapter in this package so they stay consistent, and other files of this kind probably need it too. A compile is the main test. A serialization test should also confirm that the metadata object still omits absent ids and that the `metadata` field of `SendNotificationMessageRequest_InputAdapter` comes out unchanged.